Our generated Wire message classes still call the string sanitizer through the `Internal` holder object from `com.squareup.wire.internal` in their `toString()` implementations. The Wire runtime now exposes `sanitize` as a top-level function in that package. Every such class, including GalileoRequestAdditionalInfo, should use that form and import it directly. This keeps the hand-maintained models consistent with current Wire output and keeps them compiling as the runtime moves away from the holder object.

Today GalileoRequestAdditionalInfo imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(...)` for each string field in `toString()`: merchant_description, merchant_id, terminal_id, timestamp, raw_json, acc_id_hash and payment_app_instance_id. Non-string fields such as risk_score and auth_type are interpolated directly. validation_result is added only when non-null. I'll import `com.squareup.wire.internal.sanitize` and call it bare. The function name is unchanged, so the output should stay the same, assuming the top-level function behaves like the method it replaces. That is worth a quick look in the runtime. I'll also reword the explanatory comment so it no longer names `Internal`.

I prefer a direct top-level import over aliasing or wrapping `Internal`, because it matches what the runtime exposes. The same swap is needed in the other message classes that use this pattern: BinAttack, TriggerMinervaBinAttackMitigation, VideoSelfieChecksEvent, ATORiskCheckEvent, IncomingWireTransferEvent, CryptoTransfersAccountEnrollmentEvent and CryptoBlocklistAuditItem. Any leftover `Internal.` reference would break compilation if the holder goes away, so I should search the whole project for remaining uses. A test should pin down the exact `toString()` text for a populated instance. It should cover a string containing characters that sanitize escapes, a null validation_result being omitted, and the `GalileoRequestAdditionalInfo{...}` wrapper with its ", " separators.